The live-jobs video test only checks that the video's address is passed along when the player screen opens. It never confirms what the player actually loads. I want the test to prove the player loads that video's watch address, so a broken player cannot pass.

Right now, after tapping the first row, the test compares the opened VideoPlayActivity's "VIDEO_SOURCE" intent extra with getConnUrl() of the first item in the list's pageItems. That only covers the handoff between screens. If the player ignored the extra, or rewrote it before loading, the test would still pass. What the user sees is whatever the player's web view loads, so that is what I should assert. I'll read the activity's webView field, cast it to WebView, and compare the connUrl with the shadow's getLastLoadedUrl().

I also want to check that the connUrl starts with the video site's watch-page prefix. Otherwise an empty or wrong kind of seed value could still match trivially. I'll pass the value as the assertion message so a failure shows it.

Before writing this, I need to check two things in the player. First, that it really has a field named webView. Second, that it loads with loadUrl and not loadDataWithBaseURL, because in the second case getLastLoadedUrl would probably be null. I also need to confirm that shadowOf is already imported in this test class.